Saving a rearranged home device grid sends a room rename to the engine even when nobody renamed the room. This happens for rooms with no translated name, where the header shows the room id. Saving the layout should only update rooms whose names really changed.

In HomeRearrangeDevicesGridView, the loop over grid items builds roomsOrder. For each header item it compares headerItem.getRoomName() against DeviceRoomUtils.getTranslatedName(currentRoomId). If they differ, it calls IBAppHolder.getHAEngineController().updateRoom. When a room has no translation, that lookup probably returns an empty string. The header name is probably displayed with the room id as a fallback, so the two never match and every save pushes a spurious rename. I will compute the translated name once. If TextUtils says it is empty, I compare against currentRoomId instead, which mirrors how the header probably gets its display name.

I could change getTranslatedName itself to return the id. But other callers may rely on the empty result, so I keep the fallback local. I still need to check that the header really uses the id as its fallback, and whether a null result counts as empty. TextUtils.isEmpty covers null as well as the empty string. A test should pin down three cases: an untranslated, unrenamed room triggers no updateRoom call; a renamed room still triggers one; and a translated room keeps its current behaviour.